The address picker misbehaves around its manual-entry choice. With a field focused, turning the picker to a saved address and back to manual entry should leave the fields blank. Editing a saved address's fields should move the picker to manual entry. Pressing back should then return the address the user typed, under the name of the address the picker was opened with, not the saved one.

SelectUserAddress opens with an ADDRESS extra and shows a picker with the manual entry at position 0, followed by the saved addresses. Turning the picker fills the form fields, and typing in a field should move the selection to manual entry. I suspect the listeners clash. Turning back to manual entry probably writes values into the fields that a focused field's text watcher treats as user edits, or it leaves null rather than "". Either way the fields are not cleanly blank. Editing a saved address probably leaves the picker on that address, or the result built on back press still carries the saved address. I want the form refill to be told apart from real typing, so that only the user's own edits switch the picker to manual entry, and the value at that point stands for the address given.

The test needs two saved addresses, so the picker shows three rows, and it opens the picker with the first one. First it focuses et_city, turns to "Office", then turns back to manual entry, and checks that et_city reads "". Next it turns to "Office", edits et_streetAddress, and asserts that the picker value is 0. Last it presses back and checks that the returned address has the name of the address the picker was opened with. The focused-field case matters because the clash probably only shows when a field has focus.